Our tests cannot reproduce the cart's checkout. The cart places one order per seller and opens the second confirm screen with the raw order/placeOrder answer. Today the test helper only gives back the first order's id, so paying several orders together through that screen goes untested.

Today Shop.placeOrder builds an OrderItemForm list from the works' ids and calls order/placeOrder. It checks that the answer starts with "{", then parses it and returns only the id of data[0]. The rest of the answer is thrown away: the other sellers' orders and the JSON the cart would pass to ConfirmOrder2Activity. A test of the combined payment needs that whole string as the intent extra, and it needs every order id so it can check each status. I split the helper. The new part returns the raw answer after the same "{" check. placeOrder then parses its id from that answer, so its callers keep the same behaviour. I prefer this to making placeOrder return an array, because that would break its existing callers, and the screen wants the string exactly as the server sent it.

The new OrderTest case places orders for two works by two artists. It checks that the confirm screen shows the summed total. It then goes through an Alipay failure and a WeChat cancel, after which both orders must still have status 1. Finally it checks that a WeChat success, arriving after the provider's notice, finishes the screen and opens OrderInfoActivity for the first order.